The clinical notes list crashes when a visit has no clinical note attached, when a note has no text, or when a note has no media list. This happens both when searching and when the rows are drawn. Tapping a visit's date button while its row is being removed or animated can also crash. Recycled rows in the "no media" branch can keep the colours and attachment list of a previous row. Rows for visits without notes should show "Clinical Notes not available" and "0 Attachment" instead. Search and navigation should keep working and not crash.

In the filter loop, the code checks that `getObjClinicalNote()` is non-null. It then calls `getNotes().toLowerCase(...)` with no check on `getNotes()`, so a note whose text is null throws during search. In the bind branch that handles a visit without media, the code sets the placeholder text "Clinical Notes not available". It then overwrites it straight away with `getObjClinicalNote().getNotes().trim()`. It does the same with "0 Attachment" and `getArrClinicalMedia().size()`. The placeholders never survive, and a null note, null text or null media list throws.

The fix is to guard those calls rather than remove the placeholders. The code already sets a default and then overrides it, so I keep that order and wrap each override in a null check on the note and on the field it reads. The filter also gets an extra `getNotes() != null` clause, so notes without text just don't match the search. I leave the odd stray block that calls `getObjClinicalNote()` and discards the result alone, since it does nothing harmful.

This is a RecyclerView, so rows are reused. The other branch probably sets the colour strip, the content background and a media adapter. A recycled holder that lands in this branch would keep those. So I reset `colorView` to gray, `contentLayout` to white, and clear both `holder.mediaAdapter` and the list's adapter. The exact resources the other branch uses still need a look, to confirm gray and white are the right neutral state.

In the click handler, `getAdapterPosition()` can return `NO_POSITION` while the item is being removed or the layout is pending. Indexing `displayedNotes` with -1 throws, so I break out of the switch in that case. Tests should cover several cases: filtering over a list that includes a null note and a note with null text; binding a visit with no note, so both placeholders show; binding one with a note but a null media list; and binding a recycled holder that lands in this branch, so its background and media list come out reset.